The view binding classes for the scanning screens, including ActivityScanFailedParcelBinding, look up their views through R.ViewIds rather than through the id resources that the layouts declare. Those references do not line up with the R class the build generates, so the bindings cannot resolve their views and the app cannot be built or bound as it should be. Every binding should resolve each view through the standard id resources, in the same order and with the same missing-view reporting. The scan, pickup and stamp screens depend on these bindings.

The bind method in ActivityScanFailedParcelBinding walks a labelled block named missingId. For each field it assigns a constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The app bar and the offline bar are included layouts, so after their lookups their views pass into ExtendingToolbarBinding.bind and OfflineMessageBinding.bind. The root is cast to RelativeLayout partway through the sequence. Every constant it reads comes from R.ViewIds: app_bar, button_barcode_scanner, camera_focus_frame_view, layout_list, view_camera_preview and the rest.

That nested class is where the problem sits. The resource compiler puts ids declared with android:id="@+id/..." under R.id. So R.ViewIds probably does not exist in the generated R, and these references either fail to compile or do not point to the ids the layouts define. The same pattern shows up in ActivityScanBinding, ActivityPickupAttachStampBinding and PickupScanningBinding. PickupScanningBinding uses the fully qualified weldadex.swiftninja.R. This is a naming mismatch repeated across every binding, not a bug in one file.

One shortcut would be a hand-written ViewIds holder that mirrors R.id. I am not taking it. It would copy generated constants into source, it would need updating whenever a layout gains or loses an id, and it would fall out of step silently. Pointing every lookup straight at R.id keeps the bindings tied to the layouts that define the views. In PickupScanningBinding I keep the fully qualified weldadex.swiftninja.R form and change only the inner class to id. That way the file still resolves against the same R class as before.

The only thing that changes is where each constant comes from. The lookup order, the break-on-first-miss structure, the unchecked casts that throw ClassCastException for a view of the wrong class, the root cast and the included-layout bind calls all stay as they are. Ids with unusual casing, such as composeView in ActivityScanBinding, keep their exact spelling. R.id.composeView only resolves if the layout declares it that way, so I will check that layout. ActivityPickupAttachStampBinding binds its toolbar field from app_bar, and that mapping stays in place.

The fix spans more than the files I am looking at. I will search the whole project for any remaining ViewIds reference, in bindings and in any activity or fragment code that may read view ids directly, and convert each one. Leaving even one would keep the build broken. I also want to confirm that every id I now reference, such as recycler_view_scanned_parcel_list, text_scanned_count and layout_camera_scanner_holder, is actually declared in its layout. If one is not, the broken constant only gives way to a missing R.id field.

For tests, I want inflation-and-bind checks for each affected layout, confirming that bind returns a non-null binding with populated fields, including the nested ExtendingToolbarBinding and OfflineMessageBinding. A second test should remove or rename one id in a test layout and assert that bind throws, with the failing view named through the resource name of the id that missed. That pins down the first-miss-wins ordering the code comments describe. A compile of the module is the first gate, since any leftover ViewIds reference will show up there.